Row view holders mark the slots they don't use (title, subtitles, chip group, indicators) with Java's `Void?`. That is awkward in Kotlin and doesn't say "always null" idiomatically. These unused slots should be typed in idiomatic Kotlin, with no change in behaviour, across every holder implementing `ItemViewBinding`.

In `ListGroupItemViewHolder`, six `ItemViewBinding` properties (`title`, `subtitle1`, `subtitle2`, `chipGroup`, `newIndicator`, `selectionIndicator`) are overridden as `Void?` with getters returning null. The shared binding then leaves them alone, and `bind` writes to the `ListGroupItemBinding` views instead. `Void` is a Java type. Kotlin's `Nothing?` has exactly one value, null, and is a subtype of every nullable type. So it is the natural way to say "this slot is never present", and it still satisfies whatever nullable view type the interface declares. I switch every such override to `Nothing?` and update the class doc comment that mentions the type.

The same pattern appears in many holders: the group-top, header, banner, comment, album, action-button and icon-row holders. All of them need the same edit, or the codebase mixes both conventions. Holders that expose real views keep their concrete types. The getters still return null, so runtime behaviour stays the same. The thing to check is that everything compiles against the interface. A bind test for a holder should still show the unused slots as null and the holder's own views filled.